The derivrule congruence strategy visits its children _Post, _Pre and _Cond one after another without restoring the subject. Each child therefore sees the previous child's output rather than the original term. It also swallows child failures and always returns 0. Each child should see the original subject, and any child failure should propagate to the caller.

Right now visit runs _Post, reads the subject as a Deriv, and then runs _Pre directly on whatever _Post left behind. _Cond in turn runs on _Pre's output. Every status code is discarded and the method ends with return 0. That is wrong for a congruence-style builder, because each child should start from the same input. It also hides failures: a failing child still produces a derivrule built from garbage, or a ClassCastException on the cast. I will save the subject once at the start, restore it before _Pre and before _Cond, and return the first non-zero status immediately. On success the method still sets the built derivrule as the subject and returns 0.

The sibling Make_ classes get the same treatment, so derivrule stays consistent with them, and the Javadoc needs updating to match. On early return the subject is left as the failing child produced it, and I will not restore it there. Tests should cover two things. First, _Pre and _Cond each receive the original subject. Second, a failing _Pre returns its status and _Cond never runs.